The game's activity never learns about battery level or network connectivity changes. Its helper setup and teardown hooks are empty, so the game cannot react when the device's charge changes or the network drops or returns. It should listen for battery and connectivity broadcasts for as long as the activity is alive and stop listening when the activity goes away, so nothing leaks.

Right now initHelper and destoryHelper in BaseActivity have empty bodies, so the activity registers nothing. The push package already has a Receivers class with a BatteryLevelReceiver and a ConnectionReceiver. I need to check what each one forwards to the game, but the plan is to keep one instance of each in fields on the activity. In initHelper I register them dynamically for Intent.ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, and in destoryHelper I unregister the same instances. Registering in code is required for the battery action, because it cannot be declared in the manifest. Tying it to the activity also means the game only gets these updates while it is running. ACTION_BATTERY_CHANGED is sticky, so registering probably delivers the current level right away, which gives the game an initial value.

One edge case: unregisterReceiver throws if a receiver was never registered. So destoryHelper must only run after initHelper has run, and I still need to check where each one is called. A Robolectric test should show that after setup both receivers are registered for those two actions, that a battery or connectivity broadcast reaches the game, and that after destroy neither is registered.